The generated data-binding classes, SplashBinding among them, override their base class with single-letter methods: g, l, m, p and r. They don't line up with the real data-binding API that the base classes should expose. I want them to override the standard lifecycle methods so the bindings compile and behave as the framework expects.

SplashBinding currently overrides m() to set pendingFlags to 1 and call r(). It overrides l() to report whether pendingFlags is nonzero, p(localFieldId, fieldId, object) to return false for every field, and g() to clear the flags. These are clearly invalidateAll, hasPendingBindings, onFieldChange and executeBindings under unclear names, with r() being requestRebind. I'm renaming them to the framework names. executeBindings and onFieldChange become protected. onFieldChange's parameters get reordered to (localFieldId, object, fieldId), because that is the framework's signature. Just renaming while keeping the old order wouldn't override anything.

The bodies stay the same, since the class has no variables or observables. The base class probably leaves setVariable abstract, so I'm adding an override that returns false. The sibling bindings need the same treatment, and their constructors switch to DataBindingComponent. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.